On the bank card list screen, when the request for the user's bound cards fails, nothing happens. The list just stays empty with no explanation. Users should see a short message, either the server's error text or a generic "加载失败", so they know loading failed.

The list is loaded through a request sent with ApiActions.SELECT_BINDING_CARD. Its callback's onFailure(long requestId, String Message, int errorCode) has an empty body, so any failure is swallowed silently. The user can't tell "no cards bound" apart from "request failed". The simplest fix that matches an Android screen like this is a short Toast shown from onFailure, using BankCardListActivity.this as the context.

The message may be null or empty, so I check it with TextUtils.isEmpty and fall back to "加载失败" in that case. I'm assuming TextUtils is already imported in this activity; I should confirm that. Toast needs its own import. I'm not mapping errorCode to specific messages because nothing here defines that mapping. I'm also assuming the callback runs on the main thread, since Toast requires that; the request library is worth a look to confirm it. A test should check that a failure with an empty Message shows "加载失败", and that a non-empty Message is shown as it is.